The form text label view accepts any Context and an optional screen host, yet its inner label text view and the form machinery around it expect to work inside the SDK's own activity with a real host. That mismatch lets callers build labels that cannot behave properly. The label should require the SDK activity and a non-null host at both construction and addToRoot, so misuse fails at compile time.

Today FormTextLabelView takes a plain Context and a nullable ScreenHost, and addToRoot in its companion has the same loose signature. Both are passed straight into FormTextLabelTextView, so any looseness here is probably just forwarded to something that really needs an activity and a host. The form element contract is also moving from Kotlin properties to explicit getField() and getBottomMargin() methods, and several sibling views are being adapted to that. This is a good moment to tighten the label's inputs too, so the compiler catches a wrong context or a missing host instead of a crash or silent no-op later.

I will change both the constructor and addToRoot to take ActivityBase and a non-null ScreenHost, and drop the unused Context import. I prefer this to keeping Context and casting or null-checking inside, because a cast can fail at runtime and a null host has no sensible fallback. Callers of addToRoot, probably in the form builder dispatch, still need a look: they must pass an ActivityBase and a host. FormTextLabelTextView's own constructor probably must accept these types as well. A test should build the label through addToRoot with an ActivityBase and a host and check that it is added to the root with the field's margins applied.